The collect detail screen, the collect list adapter and their helper callback classes all call into a shared file downloader, but they disagree about its callback contract. Some use a DownloadCallback type, others a DownloadListener type, all with an onFailure method, and the downloader itself has to be provided now. Until every caller agrees on one contract, voice and file items in saved collections cannot be fetched, played or marked as downloaded. The goal is a single contract for download results, failures and progress that all of these callers share.

Today CollectDetailActivity starts downloads in three places, all with toGallery set to false. Two use FileDownloader.download: one saves the local path after fetching a voice clip, and one plays the clip once it arrives. The third uses FileDownloader.downloadFile, which the comment there says runs as soon as the screen opens and switches the label to downloaded on success. Each passes an anonymous FileDownloader.DownloadCallback with onSuccess(String) and an empty onFailure(Throwable). Other callers in the collect code extend a differently named DownloadListener, so the code relies on two callback types with the same shape.

I am writing FileDownloader with one nested abstract class, Callback. It has an abstract onSuccess(String path), a no-op onError(Throwable) and a no-op onProgress(int, int), and it is delivered on the main thread. I prefer one shared type over keeping both names as aliases, because aliases would leave two spellings of the same contract in use. With onError as the failure hook, every override of onFailure becomes onError. The bodies stay empty, so failure behaviour in this activity does not change. Because onError already has a default, those empty overrides could be dropped, but I keep them to limit the edit to renames.

The same rename is needed in CollectAdapter (downloadVoice and downloadFile), DownloadPathCallback, DownloadCompleteCallback and ImportCallback. The rest of the project still needs a search for any remaining use of the old names. A test should pin down three things. When a local copy already exists, download skips the fetch and still reports that path through onSuccess. When there is no context or target, onError fires. Both results arrive on the main looper, because these callbacks touch views.